The comments in HomeFragmentNewAlgoDemo name methods such as managerx.f() and cardStackView.c(). The code itself calls managerx.getTopPosition() and probably cardStackView.swipe(). Anyone reading the swipe handling has to work out what those names mean. The comments should use the real method names so they match the code, with no change in behaviour.

In onCardSwiped, the Javadoc says the paging, ad and VIP logic runs only when managerx.f() reaches the adapter's item count, and the inline note says ripe_count only grows when managerx.f() equals it. The condition right below compares AbanonyaRecyclerAdapter.getItemCount() with managerx.getTopPosition(), so the comment names a method the code never calls there. The onClick handler has the same problem: it says the swipe setting goes to managerx before cardStackView.c() runs. The single-letter names are unclear, and they make the comments harder to check against the code. I only change the comments so they say getTopPosition() and swipe(). The equality check, the SwipeAnimationSetting builder (Direction.Top, duration 200) and all other logic stay exactly as they are.

SearchFragment and HomeFragmentNewAlgo describe the same condition with the same short names, so their comments get the same rewording. HomeFragmentNewAlgo still says "f() returns 0" in a trailing comment, and that needs a look. Since no code changes, there is nothing new to test. The only check is that the project still builds and the comments match the calls next to them.